The QR code scan screen posts event-bus messages using bare integer codes (41013, 41014, 41122). Nobody can tell from the call site what a message means. A typo would go unnoticed, and changing a value or searching for who listens to an event means grepping for magic numbers across the app. The same pattern appears in other activities. I want this screen to name each event it posts, using the project's shared event definitions, so the intent is readable and posters stay in sync with subscribers. Runtime behaviour must not change.

Today the scan activity posts a BaseMessageBean with a raw int in several places. On back navigation from the WiFi add-device flow it posts 41122 with null. After a successful decode it posts 41013 with the scanned text when launched from the device list, and 41122 with the text when launched from WiFi add-device. The same branches appear twice, once in the camera result handler and once in the method that handles a result string and then calls finish. Before sending the temp-password request in the local-config path it posts 41014 with null. The inline comments explain the intent in Chinese, but the numbers themselves say nothing.

The fix is to replace each literal with a named constant. The project already has lanvitia.operation.constant, and HttpUrlConstant is imported from there. Other activities are moving the same way to an EventConstant class. So I import EventConstant and use VIEW_MESSAGE_QRCODE_TEXT for 41013, VIEW_SHOW_LOCAL_CONFIG_DELAY_DIALOG for 41014, and VIEW_SCAN_BACK_TO_WIFI_ADD for 41122. I could define private constants in this activity, or give BaseMessageBean an enum. Local constants would just move the magic numbers, because subscribers in other classes would still compare against their own literals. An enum would change the bean's API and every switch over msg.event. A shared int constant class keeps the int-based protocol and lets subscribers use the same symbols in switch cases. That already works elsewhere: a case label of EventConstant.APIEVENT_RESET_PASSWORD compiles because the constants are compile-time ints.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a listener silently stops firing. I have to check in EventConstant that VIEW_SCAN_BACK_TO_WIFI_ADD is 41122, VIEW_MESSAGE_QRCODE_TEXT is 41013 and VIEW_SHOW_LOCAL_CONFIG_DELAY_DIALOG is 41014. The constants should be static final ints, so switch cases on the subscriber side keep compiling. Both the back path and the success path use 41122, so they share one constant. That is correct: the WiFi add screen distinguishes them by a null versus non-null payload, not by the code.

Nothing else in this file moves. The branch conditions on iComeFrom, the payloads, getTempPassword, the finish calls and the ordering stay exactly as they are. The 41014 post still happens before findDeviceTempPassword is called, and the comment saying so stays accurate.

Beyond this file, the same cleanup is going on in other activities. DeviceSortActivity, the push activities, WelcomeActivity, WiFiQRCodeShowActivity, VerificationModifyAct, QuickDeviceModifyActivity and RetrievePasswordSetActivity all swap literals for EventConstant names. That includes an HTTP call that takes an event id. Subscribers that still switch on 41013, 41014 or 41122 should probably be converted too, so both sides reference the same symbol. I still need to look at which classes handle these codes.

Because this is a pure rename, a test should pin down equivalence. For each entry path (device list, local config, WiFi add-device), triggering a scan result should post a BaseMessageBean whose event equals the old numeric value, with the same payload. Backing out from the WiFi path should post the WiFi-add event with a null payload. A simple assertion that each of the three constants equals its former literal would also catch an accidental renumbering later.